The live feed's periodic update task no longer builds. The feed activity, its list adapter and the item model have moved to a shared set of names that the near-me list also uses. The task still refers to the old model class and to old names for the activity's destroyed flag, run counter and header refresh, and for the adapter's pending queue and scrolling state. The task should work against the current activity and adapter and behave as before. It should move queued items into the list one at a time and stop looping once the activity is gone.

The task holds the feed activity through a WeakReference. On each run it returns early if the activity is null, marked finished or has no adapter, and that early return also ends the repost loop. It then bumps a run counter on the activity. When the adapter has queued items and the list is at its first position, it pops the last queued item on every third run, provided the window has focus. It puts that item at the head of the list, asks the activity to refresh its header and scrolls to the top on newer API levels. Otherwise it calls notifyDataSetChanged, but while the adapter reports a frozen state it does so only on the occasional run where the timestamp check sets count.

The cause is purely naming drift. wiki_LiveFeed now exposes `destroyed`, `retryCount` and `updateHeader()`, and holds an `ArticleListAdapter`. That adapter keeps `items` and `pendingItems` as vectors of `ScoredItem` and tracks `isScrolling`. I'm mapping each stale reference onto its counterpart rather than adding aliases back onto the activity or adapter. Aliases would leave two names for one state, and the near-me list already relies on the new ones. The model import moves from the livefeed package to `model.ScoredItem`. The comment that mentions applyUpdates should name updateHeader so it stays truthful.

Some points need care. `destroyed` is set in onDestroy right after the adapter is nulled, so the null-adapter check still ends the loop promptly. Whether a call to finish() without a destroy leaves the task running a little longer than before needs a look. `retryCount` is the only int counter on the activity, and its name is unclear for a run counter. I should check that nothing else in wiki_LiveFeed resets or reads it for retries, since the modulo-3 pacing depends on it. `updateHeader()` calls notifyDataSetChanged itself when items exist, which is why skipping the later notify on that run still holds. The counter is reached through `this.feed`, not the local `feed` from the reference, and that should also get a look. I'm also checking that `isScrolling` matches the meaning the old frozen flag had for this gate.

A test should pin down four things. The task stops reposting once the activity is destroyed or its adapter is null. With queued items, focus and the list at its first position, it moves exactly one item, the last queued, to index 0, and only on runs where the counter is divisible by three. On a run that moves an item, it does not also call notify. While `isScrolling` is true, it refreshes only when count is set.